When an entry's details screen asks to open a web page, nothing useful happens. The browser gets no address and the handler then fails. The requested page should open in the browser over the details, and the details should stay open.

Today ShowErrorEvent carries no data. It is a UiResult<Unit>, so the event has no way to say which page to show. In ViewEventHandler, the ShowErrorEvent branch calls BrowserUtils.openUrl with a null url and the screen's background colour, and then executes throw null. Any event posted while the host has a context therefore ends in a crash instead of a page. The fix is to give the event the url itself, as a UiResult<String>, the same way ItemSelectedEvent carries its item. The handler then passes showErrorEvent.url to openUrl and the throw goes away. The existing check that the context is non-null stays as it is. I should probably look for other places that construct ShowErrorEvent, because each of them now needs a url.

No row of the seed's entry posts this event, so the test posts it directly. It opens the profile tab's value details and clicks the card holding "120 kg" to reach GoalHost. It then posts ShowErrorEvent on the host's viewModel with a local address. The test checks that the next started activity's data string is that exact address, and that GoalHost is still resumed afterwards.